Text labels across the dialogs and menus are told to update their rendered text through several differently named methods. In NumberPickerMenu this is `invalidate`, elsewhere `dispose`, `release` or `rebuild`. Callers should use one consistent, clearly named operation, so readers stop guessing whether a label is being redrawn or torn down.

In NumberPickerMenu, `showFrame` sets the title label's text size and then calls `titleLabel.invalidate()` before `prepareShow()`. `release()` calls `invalidate()` on the title, subtitle and prompt labels. Other frames do the same job on their labels but call it `dispose()`, `release()` or `rebuild()`, even right after a `setText` or `setTextSize`. A name like `dispose` inside a show path reads as tearing the label down, which hides the real intent of regenerating its text. I am settling on `refresh()` as the single name and switching every caller to it.

Keeping `invalidate` as the shared name would clash with the View sense of that word, so `refresh` reads more honestly. Some nested calls, such as the JewelButton labels and the LanguageButton text, still use the old names and probably need a look. The label class itself has to expose `refresh`. A test should check that after `showFrame` and after `release`, the labels' rendered text matches what was set, the same as before.